The albums screen no longer matches the rest of the app. It calls player-service and Album methods by names that the service and model no longer use: the current-track title and artist, URI playback state, the album id for content art, the equalizer mode, album sort order, the genre list, and the sleep timer. Its confirmation dialogs also call builder methods with unclear one-letter names. The screen should build and behave as before: show the albums of an artist or of a genre chosen by id, keep the bottom player bar in sync, and keep the sleep-timer and equalizer menu actions working.

Albums binds to the main service and, on a timer, refreshes the bottom bar from it. It reads the current song id and URI, whether playback comes from a URI, and the title and artist. For a content URI it also reads an album id and uses it to load art. From the menu it reads the equalizer mode, where mode 2 opens the system audio-effect panel, and it offers a sleep timer. When it loads, it groups songs into Album objects by album name plus artist, sorts them by upper-cased name, and asks the service for a sort preference. It then filters the albums either by the artist extra or by genre membership.

The trouble is that most of those calls use a name the service and the Album model no longer carry. The service now exposes isPlayingFromUri, getCurrentTitle, getCurrentArtist, getAlbumId, getEqToUse, getSortAlbums, getGenres, getSleepDelay and startSleepTimer. Album exposes getName, and its artist is probably held behind getPath. In MainActivity the artist click now reads the artist name from the view holder's path, which supports that reading. The dialog code calls a, b and c on AlertDialog.Builder. The same letter takes different arguments depending on the call site, which makes it unclear what each call does. These should be the ordinary setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show.

I will rename at the call sites and leave behaviour alone. I could add old-name shims to the service instead, but the neighbouring screens (AlbumSongs, MainActivity, FolderSongs) already move to the new service names such as setSourceName, setPendingSong and LocalBinder. Two naming schemes for the same service would only spread confusion. The genre branch currently stores the result in a field named playlists. I will keep that field and only point it at getGenres. I will also fix the class comment and the comment in that branch so they say "genre" rather than "playlist", because the id passed in is a genre id and isSongInGenre checks against it.

Several edge cases should keep their current meaning. A missing artist extra leaves artist null. Comparing getPath() against null is always false, so the list stays empty, as the existing comment says. An unknown genre id leaves genre null and yields an empty list. isAlbumInGenre still dedupes by name, so a second album with the same name is never added. That is existing behaviour, not something I am changing here. The "one://one" sentinel still falls back to the current album id for art. The sleep dialog still cuts remaining milliseconds to whole minutes and still accepts 1 to 600 minutes, multiplied by 60000. If the service cannot be read, the sort falls back to an empty string and the name order stays.

Beyond this file, other callers of the old service and Album names probably need the same treatment. The remaining screens and adapters still need a look so the project builds as a whole. The exception-swallowing blocks here would hide a wrong name only at run time if reflection were involved. Here it is a compile error, so the build is the first check.

A test should pin down a few things. Albums group by the pair of name and artist. The artist filter selects only matching albums, and the genre filter adds each album once. The sleep dialog appears when getSleepDelay is non-zero and shows whole minutes. A valid entry calls startSleepTimer with minutes times 60000. Equalizer mode 2 opens the system panel.